The downloads screen cannot be built or used. Its fragment reads the queued chapters, the downloaded mangas, whether downloads are paused and whether selection mode is on, and it calls actions to toggle a manga's selection, select all and clear the selection. The view model offers none of these under the names the fragment uses. We need the view model to provide them: the first tab should show every queued chapter across all downloads, and the second tab the downloaded mangas. Selection mode should last while anything is selected, and the paused state should be accurate. Then the screen can compile and work.

The view model already holds the raw pieces. `works` is the list of active downloads, and each item carries its own `chapters` flow, an `isPaused` flag and a `workState`. `readDownloadManga` is a state flow of the downloaded mangas. `_selectedMangaIds` is a set of ids, exposed read-only as `selectedMangaIds`. What is missing is the set of derived states and actions the fragment is written against. So I am adding thin members on top of what exists rather than changing the fragment to fit the current shape.

`mangas` can simply be `readDownloadManga`. For `chapters`, each work has its own flow and the work list itself changes, so I use `flatMapLatest` over `works` and `combine` the per-work chapter flows into one flattened list. That needs an opt-in for the experimental coroutine API. One edge case matters here: `combine` over an empty list of flows never emits, so an empty work list has to map to `flowOf(emptyList())`. Without that, the tab would keep showing stale chapters once the queue empties.

For `isPaused`, I want true only when at least one work is paused and no work is running unpaused. An empty queue therefore reads as not paused. `isSelectionMode` is just the selected set being non-empty. Every derived flow uses `stateIn` on the view-model scope plus `Dispatchers.Default`, with `WhileSubscribed` and a neutral initial value, which matches how the rest of the class probably shares state.

The actions are straightforward. The toggle adds or removes a manga's id. Select-all takes the ids from the current value of `readDownloadManga`. Dropping the selection empties the set.

Tests should pin down several cases. Chapters should come out in work order, and an empty queue should give an empty list. `isPaused` should cover a mix of paused and running works and the all-paused case. Toggling twice should leave the selection empty, select-all should match the downloaded ids, and selection mode should follow the set. The fragment's other new wiring, such as what it passes to the toolbar and the tiles, still needs its own look.